In Mission_LikeFragment, the Facebook login callback and the code that reads the LikeView's like button by reflection use names like arg0, jClass and jField. These names say nothing about what they hold, so the login handling and the reflection lookup are hard to follow. Give them names that describe their contents, with no change in behaviour.

The FacebookCallback registered on loginManager takes an Object named arg0 in onSuccess, casts it to LoginResult, and passes it to handleLoginResult. That method also calls its LoginResult parameter arg0 and takes the AccessToken from it. Further down, a try block looks up com.facebook.share.widget.LikeView through Class.forName and stores it in jClass. It gets the declared likeButton field into jField, makes it accessible, and reads it from likeView into the fragment's likeButton. The behaviour is fine, but a reader has to work out what each name holds. I'll rename arg0 to loginResult in both methods, jClass to likeViewClass, and jField to likeButtonField.

Only the names change. The Object signature and cast, the reflected class and field strings, and the catch that leaves likeButton null are untouched. All of these are local variables or parameters, so no other code refers to them. I need to rename every use inside each scope, though. A missed one would not compile, or it could point at a different variable if one with the same name exists nearby. No new test is needed. A successful build and the existing login and like-button behaviour are enough to confirm nothing shifted.